In removeExtensionAndTimeStamp, the number of full stops that make up the results extension is hard-coded as 3. It should come from the project's shared naming settings, so that a change to the results file name does not leave this method silently cutting the name in the wrong place.

Right now removeExtensionAndTimeStamp passes a literal 3 to getOutputFileAndPathName. Per the comment, that is the count of full stops from the right at which the "ZenviTra.Results.csv" extension begins. It then drops the trailing character, and if the remainder ends in a setTimeStamp-style stamp it calls removeTimeStamp. The trouble is that 3 is tied to the current extension text. If that text is ever changed elsewhere, this number goes stale and the base name comes out wrong, with no error. I want to read the count from NameConstants, through i_Extension_Results_Dots, next to where the names themselves probably live.

I create a new NameConstants at the call site instead of holding a shared field, which keeps the change to a single line. I still need to confirm that NameConstants has i_Extension_Results_Dots, that its value is 3, and whether other callers also hard-code the dot count. Behaviour should not change. A test should check that a name with the results extension and a time stamp, and one without a stamp, both reduce to the same base name as before.